Several views size their top spacing from the status bar height through an unclear helper, com.gyf.immersionbar.o_2, using its y and z members. Its name says nothing about what it returns, so the sizing code is hard to read and to keep correct. Callers should get the status bar height through the library's ImmersionBar API. Layout results should not change.

In PaintSlideView there are two places that need the status bar height. On tablets, the top spacer's height is set to com.gyf.immersionbar.o_2.y(baseActivity), while phones use a fixed 40 plus 33 dp. The side panel takes maxInt of that same value and 56dp. Other views call o_2.y or o_2.z for the same thing, and the comments even refer to "o_2.y of the activity". I plan to route every call through ImmersionBar.getStatusBarHeight, which states its purpose in its name. I am assuming y and z both return the status bar height. The comments in DrawTargetView name only o_2.y and do not say what it returns, so I still need to check it. If z returns something else, the VideoPlayerFragment top bar would change.

The phone branch, the 56dp floor and the navigation-bar bottom padding all stay the same. Every import of o_2 and every comment that names it has to move to ImmersionBar, and I still need to search the rest of the project for remaining uses. A test should check that the tablet top spacer and the side panel top offset come out the same as before.